The view helper no longer fits the reworked shared APIs. The event tracking model, the event repository and the global events callbacks now use different names and signatures, so this class fails to build. Beyond the renames, two callbacks now mean something else. Onboarding should appear as a hint overlay on a given container, rather than as a navigation to another screen, and report back when dismissed. String-result events now stand for an ad placement reached outside the popups, such as a random fact shown, and should show that ad rather than a toast. Bottom sheets should open fully expanded.

The helper wires most global UI reactions for the activity. The key-fact share sets `viewModel.eventRepository.pendingEvent` to an `EventTrackRequestBody` built with `name`, `payload`, `lessonID`, `keyFactID` and `keyFactTitle`. The daily-goal and checklist paths call `viewModel.event(..., cache = false)`. `onAdsShown` receives three arguments. `onOnBoarding` navigates to a destination id with a bundle. `onStringResult` shows a short toast. The okButton label is assigned through a `labelResourceId` property.

The shared types have moved on. The request body now takes `eventName` and `eventPayload`. The payload fields are `lessonId`, `keyFactId` and `keyFactText`. The repository slot is `trackingRequestBody`, and sending goes through `postEvent` with an `async` flag. The profile and new-words fragments are being moved to the same names, so this is a straight rename. Old `cache = false` becomes `async = false`, which matches the profile fragment's `postEvent(..., async = false)`. I want to confirm that `async = false` keeps the old behaviour of sending at once, since the flag's meaning is not the same word. The share event still goes only into the pending slot and is not sent, because the user can still cancel the chooser. That comment still holds after the rename.

Two callbacks change in meaning, not just in signature. `onAdsShown` now carries five arguments. I only need the event type, the show-ads flag and the completion action, so I ignore the two new middle ones with underscores and keep calling `showAppropriatePopup` as before. For onboarding, navigating away is wrong now. The hint should sit on top of the current screen. The callback gets a config with an optional `container` and an `onDone`. I inflate an `OnBoardingView`, give it the activity, and add it to the container. Its action button removes the view and then calls `onDone`. If `container` is null, nothing is shown and `onDone` never fires. I need to check that callers always pass a container, or they may wait forever. `onStringResult` now passes a placement and a dismiss callback, and hands both to `adsManager?.showAd`. `adsManager` is nullable, and if it is null the dismiss callback is lost in the same way. That is worth a note to anyone who relies on it to continue a flow.

The okButton apparently no longer exposes a settable `labelResourceId`, so I call `setLabelResourceId` instead. Meanwhile the profile fragment moves the other way, from `setClickListener` to the `clickListener` property. I keep `clickListener` as a property here, since it is already used that way.

For sheets opening expanded, I add a small top-level `invokeSetOnShowListener(dialog)`. It sets the dialog behaviour's state to `STATE_EXPANDED` and tolerates a null dialog. I keep it outside the class so other screens can call it without a helper instance. Despite its name it does not register an on-show listener itself. Call sites must invoke it at the right moment, probably from a show listener, since setting the state before layout may not stick. I also make `bottomSheetDialog`, `appUpdateManager` and `errorDialogShown` non-private, in line with the fragments exposing `binding`, `viewModel` and `state`. That is probably so tests and collaborators can inspect and drive them.

Tests should check several things:
- A key-fact share fills `trackingRequestBody` with the new field names and posts nothing.
- The daily-goal and checklist events go through `postEvent` with `async = false`.
- An onboarding config with a container adds exactly one overlay, and pressing its button removes it and calls `onDone` once.
- `onStringResult` forwards the placement and dismiss callback to the ads manager.
- The new helper leaves a sheet in `STATE_EXPANDED`.